Card payments through the BBPOS reader have three problems today. The sale amount goes to the reader with whatever decimal precision the double carries, instead of a clean two-decimal currency value. A transaction request's final progress status is not persisted after success or failure. The stored AID can be overwritten by the CVV response code even when the reader already returned a real AID. All three should be fixed so amounts and transaction records are accurate.

In getSaleRequest, CoreSale is built from BigDecimal.valueOf(request.amount). valueOf keeps the double's decimal string, so an amount from arithmetic like 12.300000000000001 reaches the reader as is. I want a two-decimal value, so I'll round with roundTo2Decimal before converting. The existing comment is updated to say so. I'm choosing this over setScale on the BigDecimal because the project already has a rounding helper. That helper is probably used elsewhere, so it should give consistent results. A test should check that a value with trailing float noise becomes exactly two decimals.

In the error and success completion paths, previousRequest gets progressStatus 3 or 2 and a response log is written. The updated object is never saved, though, so the stored request keeps its old status. I'll call CouchbaseDBHelper.saveTransactionRequestDocument inside each apply block. I still need to check that this save is safe to call from the reader callback thread. In the detail mapping, cvvResponseCode is assigned to transdetail.aid unconditionally, which clobbers an AID taken from response_aid_key. I'll only use it as a fallback when response_aid_key is not a String. Tests should cover both keys present and only cvvResponseCode present.